The avatar-related element ends up in the wrong place because its constraints act on the wrong axis: offsets meant to be horizontal apply vertically, and the reverse. It should sit 20dp after the parent's start, 4dp above the parent's bottom and 4dp below the avatar's top. The doc comment should say the same.

Right now `AvatarConstraints.invoke` ties its top to the parent's top with 20dp, its end to the parent's end with 4dp, and its start to the avatar's start with 4dp. That places the element on the wrong sides. The doc comment, which talks about the reference's bottom and the avatar's end anchor, does not even match those calls. The same transposition shows up in the sibling constraint blocks (footer, image heading, banner, conditional anchors), which all swap top/bottom with start/end. So I treat it as one axis mix-up and fix each block the same way, not by adjusting margins.

Here I keep each helper call, margin and trailing arguments in their current order and change only the anchors. The 20dp link becomes start to `parent.start`, the first 4dp link becomes bottom to `parent.bottom`, and the second 4dp link becomes top to `avatar.top`. I rewrite the doc comment to match. With both top and bottom constrained, the vertical position depends on both links, so a test should check the start offset and both vertical gaps, not just one edge.